The shared base for the main screen's child lists drives its pull-to-refresh layout and error views through calls with short, unclear names. Nobody can tell what a given call does without tracing it, and those calls do not line up with the widget's documented API that sibling screens are moving to. I want these screens to use the same readable calls, with unchanged behaviour for refresh, load-more, master on/off and the error retry buttons. Subclasses also need default, do-nothing points where they can react to users appearing or disappearing, to load and load-more starting and ending, and to a view cache.

Today this abstract child fragment talks to SmartRefreshLayout through names like b(0, 400, 1.0f, true), e(), h(!enabled), d(!isOn), a() and a(0, false, enabled). It reaches the retry button on ErrorView through a `.btn` property. From the call sites I can work out what each does. The one when the GPS error view is hidden starts a refresh. setRefreshEnabled ends the refresh and toggles load-more. setLoadMoreEnabled finishes a load-more. onRefreshFinished closes the header or footer. setMasterState toggles both load-more and refresh. The view setup code turns refresh on. None of that shows in the names, and that is the problem: the fragment is hard to read and hard to check.

The fix is to use the layout's public, self-describing methods one for one. b(0, 400, 1.0f, true) becomes autoRefresh with the same four arguments. e() becomes finishRefresh(), and h(x) becomes setEnableLoadMore(x). d(x) becomes setEnableRefresh(x), and a() becomes closeHeaderOrFooter(). a(0, false, enabled) becomes finishLoadMore(0, false, enabled). The TagRecommendFragment in the same module is getting the same treatment: e()/c() become finishRefresh()/finishLoadMore(), and d(true)/h(true) become setEnableRefresh/setEnableLoadMore. That mapping matches mine, so I keep every argument and the order of calls exactly as they are.

I could build a wrapper around the refresh layout to hide the naming. The code does not call for it, though. The calls are few, each is a single statement, and the sibling screens call the layout directly. A wrapper would add indirection for no gain.

Some of the existing behaviour looks odd once the names are readable. setRefreshEnabled toggles load-more, not refresh. setLoadMoreEnabled passes `enabled` into the third argument of finishLoadMore. This change is only about readability, so I leave the behaviour as it is. These two spots probably deserve their own look afterwards, and I won't pretend the new names make them right.

For ErrorView, I switch `.btn` to `getBtn()` both for the bad-network retry and for the GPS retry. ContactDetailActivity makes the same switch, which suggests ErrorView is meant to be reached through that accessor; probably the property form no longer resolves. The comment about the click listener being replaced on every call still holds. Next come the new open hooks: user shown/hidden, load start/end with a success flag, load-more start/end, clearing a view cache, and fetching a cached view by resource id. They have empty bodies, and the cache lookup returns null. That way no existing subclass breaks, and subclasses only override what they need. Where the base itself should call these hooks is a separate question, and I'll check before wiring anything.

Several view!! lookups stay as they are, so calling these methods after the view is gone still crashes the way it does now. Tests should pin down a few things. setMasterState(true) must disable both refresh and load-more, and setMasterState(false) must enable both. setRefreshEnabled must end the refresh and set load-more to the inverse of its argument. Tapping the GPS error button must reach onGpsRetry, and tapping the bad-network one must reach onReloadClicked. The new hooks should default to doing nothing, and getCachedView should default to null.